Several places in the Android code do redundant work. They call toString() on values that are already Strings, such as JSONObject.getString results and Gson.toJson output. They also cast views and a context to types they already have. We want these redundant calls and casts cleaned out without changing behaviour, so lint warnings go away and the code reads more plainly.

In CategoriesActivity, the categories response is parsed by passing response.getString("items").toString() to gson.fromJson. getString already returns a String, so the extra toString() does nothing. The runnable that opens CatalogActivity builds its Intent from (CategoriesActivity) context, and a comment explains that the cast always holds. Probably the Intent constructor only needs a Context, and the field is already one, so the cast and its comment can go. I'll drop both rather than keep the cast "for clarity", because it only hides the real requirement.

The same pattern of toString() on toJson output appears in several places: the adapters, DescriptionActivity, AddActivity and MapActivity, and on getString output in CatalogActivity. I'll clean those the same way. That also covers two redundant (View) casts in ListAdapterCatalog and a duplicated sale.address call in ListAdapterAddresses. None of this should change the extras or JSON that are passed around. A test should check that the "data" and "sale" extras and the parsed category list come out identical.